MultiEventCallback, like LoginDispatcher, implements a project-local consumer interface. Callers that expect RxJava's consumer type cannot take it as a subscriber or error handler. It should be usable directly as an RxJava consumer, keeping its current behaviour in every mode.

MultiEventCallback currently implements ThrowableConsumer from the local functions package, alongside DataCallback, ErrorCallback and OnApplyWindowInsetsListener. The class comment says mode affects only onError, and that insets, thrown errors and onData behave the same in every mode. The local interface does not match the type RxJava call sites expect. So this object probably cannot be passed where an io.reactivex.functions.Consumer is needed without a wrapper. LoginDispatcher is moving the same way, from functions.ObjectConsumer to an aliased Consumer<Any?>. That suggests the local functional interfaces are being retired in favour of RxJava's one. Adding an adapter class would only keep two parallel interfaces around, so I implement Consumer directly.

Consumer is generic. Here I implement it raw, which compiles but leaves the parameter as Object. The existing consume method's signature and throws clause still need a look. It has to become accept(Object), or the class will not compile. I also have to check every place that refers to ThrowableConsumer and update it. A test should show that passing a Throwable through accept does the same thing in every mode.